When an in-app (CRM) communication fails to load, no analytics event is sent, so product analytics cannot see these failures. We need an event that records the failure together with the message's consumer and the error text. That way load failures can be counted and broken down by consumer.

EvgenAnalytics has one method per event. Each method fills a mutable data map with the event's parameters, builds the meta with buildMeta(version, hashMapOf()), and passes the event name plus the merged "_meta" to sendEvent. There is no method for a failed in-app communication load. The loader (CrmCommunicationLoaderImpl, whose test builds a real EvgenAnalytics on a fake AnalyticsTracker) therefore has nothing to report through.

I'll add a method in the same generated style, inAppCommunicationLoadingFailed, sending the event InAppCommunication.LoadingFailed with meta version 1. It takes two string parameters, consumer and error, both required. Passing raw strings keeps the analytics layer free of domain types like Communication or Throwable, and the caller converts them. I'll place it beside the other methods rather than inventing a helper, so the file stays uniform.

The loader still needs to call it on its failure path. A test should pin down that the tracker receives exactly that event name, and that a successful load sends nothing.